ReportVehicleSummaryViewModel, like the app's other view models, extends the project's own BaseViewModel instead of the standard AndroidX ViewModel. We want every screen's view model to use the standard lifecycle class directly. That keeps the hierarchy uniform and lets the Jetpack lifecycle tooling treat these classes as ordinary view models.

Right now ReportVehicleSummaryViewModel extends unnamed.BaseViewModel and imports it. It holds a repository, a TargetsStorage, and two separate states, one for the summary and one for the selected range. The same base class sits under ScopedViewModel, TargetsViewModel, TargetViewModel, the Kotlin TargetRepository, AlertRecentTripViewModel, and the login, main, share-location, command and vehicle view models. So I am moving the whole set to androidx.lifecycle.ViewModel at once, not just this one class. That way no view model is left on the old parent.

I could reshape BaseViewModel itself to wrap ViewModel, but that keeps an extra layer in place. Extending ViewModel directly is simpler. The risk is anything these classes got from BaseViewModel, such as a scope, clear hooks or helpers. I still need to check whether this class or ViewModelScopes relies on any of that. I also need to check that the platform clear callback still reaches whatever BaseViewModel used to release. Once nothing references BaseViewModel, it can probably be deleted. A test should confirm that each view model's initial states are unchanged and that clearing through the AndroidX lifecycle still works.